This file of recipe UI code in feast.recipe.ui does not build. Its imports name PurchaseTracker, BillingManager and CheckoutNavigator from the analytics, billing and checkout packages, which probably do not resolve to anything in the project. ScaffoldContent calls a nav host function under a name nothing defines. The file's top-level functions also need to compile into the shared RecipeScreensKt facade alongside several other files. The goal is a clean compile with existing callers and behaviour unchanged.

Right now the file imports analytics.PurchaseTracker, billing.BillingManager and checkout.CheckoutNavigator, and PurchaseSection and the other functions use those three names throughout their signatures. The types that actually fill those roles are probably app.model.ScreenModel, app.billing.PurchaseLauncher and app.feast.ui2.TopLevelNavigator. I'm importing each under an alias that keeps the old name. That keeps every signature and body as it is and limits the fix to the import block, where renaming every use would touch far more lines for no change in behaviour.

ScaffoldContent calls AppNavHost, and nothing defines it. The parameters it passes (navigator, modifier, start destination, tracker, billing, the recipe and purchase callbacks, hasSubscription, an optional onShown, plus composer and changed) line up one-to-one with PurchaseSection. So I'm adding AppNavHost as a thin function that forwards all fourteen arguments in the same order. I'm not renaming PurchaseSection because other code probably calls it under that name. The composer and changed values have to go through untouched, or recomposition tracking breaks.

Top-level functions from several files are expected to live in one JVM class, RecipeScreensKt. This file therefore gets @file:JvmName("RecipeScreensKt") together with @file:JvmMultifileClass. Every other file in that group needs the same pair with the same name, otherwise the compiler reports duplicate or clashing classes, so I still need to check them. A test should confirm that the module compiles and that AppNavHost hands each argument, including hasSubscription and a null onShown, to PurchaseSection unchanged.